Logging in fails for users whose username or password contains characters such as "+", "&" or spaces. The login form puts the typed text straight into the request, so the server receives a different password than the one set at registration. Login should accept exactly what was typed.

The login click handler in LoginFragment builds the request body with String.format, inserting the EditText contents for username and pwd as typed. A password like "secret+pass&1" breaks in two ways. The "+" probably decodes to a space on the server. The "&" cuts the pwd value short and starts a bogus parameter. Registration already URL-encodes its fields through HomeActivity2.urlEncode, so the stored credentials and the login request no longer match. I'll call that same helper on both fields, after converting each Editable to a String. Using the shared helper keeps login and registration encoding the same, which is better than encoding again inline here. The comment above the format call needs to say the values are encoded.

The test should register with an encoded "secret+pass&1". It should check that typing "secret pass" gives the server's "Wrong password." alert and leaves User.current null. Typing "secret+pass&1" should then log in. Usernames with special characters go through the same path.